The invitation and patient-registration fragments have accumulated dead code and unclear names. There are unused constants, discarded expression results and locals that are computed but never read. The TextWatcher callbacks use positional parameter names like p0, and a variable named as a nav graph actually holds a nav controller. This clutter draws lint warnings and misleads readers. It should be cleaned up without changing any behaviour.

In ReceivedInvitationFrag, the phone field's TextWatcher names its parameters p0 through p3 in afterTextChanged and beforeTextChanged. Its onTextChanged already uses s, start, before and count, so I'm renaming the other two to s, start, count and after to match the framework's signature. In navigateToFollowMore, the result of Navigation.findNavController is called navGraph, but it is a controller. I'll call it navController and pass it to navigateSafely unchanged. The catch block evaluates e.toString() and throws the result away. That statement does nothing, so I'm dropping it and keeping hideProgress(). The companion object only holds DEFAULT_CODE. It probably has no readers, but I'll search the project for references before deleting the companion.

RegisterPatientFrag has the same kind of leftovers. After the fragment transaction commits, it reads the fragment list and its size into fm and size and never uses them. In the confirm-number path it computes cleanedNumber, a digits-only copy, and columns, which strips whitespace from that. Neither value is used, because the bundle gets the trimmed phoneNumber. The comment there even says so, so I'm removing both locals and shortening the comment. zeroValue in its companion also looks unused and goes too, after the same search. None of this touches control flow. A test should still confirm that the join button enables and disables as the phone text changes. It should also confirm that ConfirmPhoneNumberFragment gets the trimmed number under PHONE_NUMBER_CONFIRMATION.